The Hilt base fragment classes in this module call library helpers through single-letter names such as FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.a. They also build the fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. This is hard to read and review, and it is fragile against the library's public API. The fragments should call the library's real, descriptive entry points everywhere. Attach checks, context wrapping, layout inflation and view-model factories must keep behaving exactly as they do now.

Today ArchivalEduReferencesFragment's Hilt base does four things through opaque names. It builds its componentContext by constructing ViewComponentManager.FragmentContextWrapper directly. It reads disableGetContextFix through FragmentGetContextFix.a. In onAttach it compares FragmentComponentManager.b(contextWrapper) to the activity and feeds the result to Preconditions.a. It returns DefaultViewModelFactories.a from getDefaultViewModelProviderFactory. onGetLayoutInflater also makes a fresh FragmentContextWrapper around the inflater on every call. The single-letter calls say nothing about intent, and the direct constructor bypasses the factory method that Hilt's component manager provides.

I'm mapping each call to its descriptive counterpart. Context wrappers come from FragmentComponentManager.createContextWrapper, both for the cached componentContext and for the per-call inflater clone. The fix flag comes from isFragmentGetContextFixDisabled, the activity lookup from findActivity, the attach guard from Preconditions.checkState, and the factory from getFragmentFactory. I keep every argument, the null-or-same-activity condition, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Because the arguments and order stay the same, the ordering rules still hold: initializeComponentContext only builds the wrapper when it is null, and inject runs after it.

The same edit has to land in every other Hilt_ fragment that uses these calls, including SelectInstituteTabletFragment, SelectInstituteBottomSheetFragment and StudentDetailsFragment. The comments that name FragmentComponentManager.b need updating to findActivity as well. I still need to check that the ViewComponentManager import is unused afterward before removing it. A test should attach a fragment twice to the same activity and see no failure. Attaching to a different activity should throw with that message. Inflated views should get a context that resolves to the fragment.